The grid spacing decoration calls RecyclerView members by short, unclear names (`b()` on the staggered layout params, `d(view)` on the parent). These do not match the RecyclerView API. It should use the public names so it builds against the support library and reads clearly.

Right now `getItemOffsets` reads the item's column by casting its layout params to `StaggeredGridLayoutManager.LayoutParams` and calling `b()`. It tests whether the item sits in the first row by calling `parent.d(view)`. Neither name says what it does, and they probably fail to resolve against the public support-library RecyclerView. The intent is plain from context. Span index 1 gets half spacing on the left and full spacing on the right, other spans get the mirror, and adapter positions at or below 1 get top spacing. So `b()` should be `getSpanIndex()` and `d(view)` should be `getChildAdapterPosition(view)`.

I am renaming only and leaving the offset logic alone. The same cleanup applies to `EdgeSpacingDecoration` and `MyLinearLayoutManager`, which have the same kind of calls. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) while an item is being removed, and `<= 1` would give that item top spacing. That matches whatever the old call did, assuming the mapping is right. A test should check left, right, bottom and top offsets for spans 0 and 1 and for the first two positions.